The empty-state/list composable in `LoadingStateLambda` no longer builds. Several of its imports and calls point at names that do not resolve in the project: the shared empty-state composable, the node-update helper, the action wrapper, the list-state type, the string-resource helper, the item-column composable and the modifier materializer. Sibling files have the same kind of mismatch. I want this class to compile against the declarations that actually exist, with no change in behaviour: an empty-state message and action when the list is empty, otherwise the item list. Without this the module cannot be built.

Right now the class imports `app.common.CommonComposables`, `app.compose.NodeUpdates`, `app.lambdas.ActionLambda`, `app.lazy.LazyItemsState`, `app.ui3.ResourceStrings`, a `measurement.ItemColumns` and `androidx.compose.ui.materializeModifier`, and it calls members such as `setCompositeKeyHash`, `stringResource`, `emptyStateMessage` and `itemColumn`. These names probably do not match the real declarations. The state is a plain `LazyListState`, the action wrapper is `app.cart2.OptionalAction`, and the string helper, empty-state composable and column composable live under short, unclear names (`R6.a_2`, `zf.c_2`, `W1_2`) whose members are `b0`, `f` and `g`. The materializer is `uicore.ModifierMaterializer.materialize`, and the key-hash helper is `support.ComposeSupport.updateCompositeKeyHash`.

I'll alias the imports (`import X as ReadableName`) rather than renaming every use in the body. That keeps the readable local names like `LazyItemsState`, `ResourceStrings` and `ItemColumns`, keeps the constructor signature and the long body intact, and leaves member calls as the only textual edits. Renaming everything to the real short names would be correct too, but it would make the file harder to read. Because the body drives the composer directly (`startReplaceableGroup`, `rememberedValue`, `Updater`, `ComposeUiNode.SetModifier`), I'll add `@OptIn(InternalComposeApi::class)` on the class. Some of those calls probably need that opt-in once they resolve to the real Compose APIs.

The risky part is the argument lists. The resolved functions must accept exactly what is passed now: the string IDs and composer to `b0`. The empty-state call gets the modifier, three strings, `false`, the lambda, the composer, and the `0, 16` mask pair. The column call gets the modifier, state, padding, arrangement, nulls and `false`, the content, the composer, and `24582, 488`. I'll keep those masks as they are and only check that arity and types line up. I'll also keep the ordering of node end and group end that the comment warns about. The `onAction as () -> Unit` and `content as Function1<*, *>` casts stay. Whether `OptionalAction` is really invocable as `() -> Unit` still needs a look.

This goes with matching fixes elsewhere, such as `ThemeStates.typography` and `UiState.isImageCategories`. The test is first that the module compiles. Then a Compose UI test should check two things. With an empty items state, the title, message and action label render and tapping the action invokes `onEmptyAction`. With items present, the column renders against the supplied `LazyListState`.